In the smart-remind configuration, the code that works out which supported apps are present on the device keeps its package list in a variable called `testList`. The name says nothing about what the list holds, so it is hard to read. The list should carry a name that says it holds the installed package names. Behaviour must not change.

In `initApplicationConfigList`, I load the saved config first. Then I build a list of package names, seeding it with `SupportedApplications.SYS_APP_PHONE` and `SYS_APP_SMS`, because phone and SMS count as present even when `getInstalledPackages(0)` leaves them out. After that I add every `applicationInfo.packageName` the PackageManager returns. Finally I walk `SupportedApplications.ApplicationList` and keep every entry whose package is in that list. The list is only ever used as "what is installed", but `testList` reads like leftover debug scaffolding. I'm renaming it to `installedPackages` at its declaration, its allocation, the two seed calls, the loop and the `contains` check.

A bigger cleanup is tempting, such as switching to a Set or dropping the odd bare braces. I'm keeping this to a pure rename so the behaviour is plainly the same, including the seeded phone and SMS entries and the order in which new entries are appended. It belongs with the similar parameter renames elsewhere: `biography` becomes `record` or `contact`, and `arg1` becomes `flags`. No new test is needed. The file only needs to compile, and any existing checks on which apps count as supported should still pass unchanged.